Painting a printing page onto an image does not work: after `PrintingUtils.paintPrintingPage` returns true, the image stays blank, even for a single-page A4 page with a filled rectangle on it. Callers that render page previews or thumbnails get nothing.

Separately, `calculateMaxColumnWidths` gives widths to the wrong columns when a row has an empty (null) cell before a later cell. The later cell's width lands at the earlier index, and the array comes back too short.

Both should be fixed. The painted page should show its content, and each column should get its own width, with 0 for columns that hold no text.

In `paintPrintingPage` the exporter is set up with `ZOOM_RATIO` at 0.0f, so whatever it draws is scaled to nothing. `PAGE_INDEX` is 1, which for a page wrapped on its own is probably past the only page; the index is zero-based. The page object itself is passed as `JASPER_PRINT`. I'd rather hand the exporter a proper print job through `toJob(printpage)`, as the rest of the class probably does.

After exporting, the method draws the image onto its own graphics through an identity `AffineTransformOp`. That does nothing useful and at best repaints the same pixels, so I'm dropping it along with the now-unused import. I'm fixing this by correcting the parameters rather than adding scaling logic. A zoom of 1.0f on an image sized to the page (595×842 for A4) is what callers expect, and the offsets of 1 stay as they are. The method still returns true and reports failures only by throwing.

In the column-width loop, cells with null text hit `continue`. When the next cell's index `l` is at or beyond `widths.length`, the old code appended one element. If a null column had been skipped, that element sat at the wrong position. The fix is to pad the array with 0.0 until it reaches index `l`, then take the max at `widths[l]`. This handles any number of skipped columns and keeps rows of different lengths correct.

Tests should paint a small red rectangle on an A4 page and check that a pixel inside it is not black. They should also check that a row with the cells "No", null and a long text gives three widths: 0 for the middle one, and the third wider than the first.